The model classes that movie helpers depend on have opaque names like $21, $35 and $6, with accessors such as $87() and $28(). Code touching clips and media is hard to read and maintain. This helper should use the readable model names so its clip-to-movie logic is understandable.

This helper class currently imports $21 from telvabex.catdv.$1. It opens a clip's movie by calling clip.$87() and then $8() on the result to get a QTFile, and it returns null when the media is missing or the file does not exist. The poster-time overload reads the frame rate through clip.$87().$28(). The model package is moving to telvabex.catdv.model, and the classes and accessors are getting readable names: Clip, getMedia(), getQTFile() and getFrameRate(). Because of the move, the old import here will stop resolving. I only need to rename types and calls to match. The null-media check and the file.exists() check stay exactly as they are.

The helper's own name, $7, and its methods $0 and $2 are unclear too, but renaming them would ripple into every caller, so I'm leaving them for now. MovieThumbnails needs the same import and type updates, and ClipList the same type updates. Other callers in the project probably do as well and still need a look. A test should confirm that a clip with null media, or with a nonexistent file, still returns null. It should also confirm the poster time still uses the media's frame rate.